Several Robolectric test classes carry their own private copies of the same view helpers: waiting on the main looper until a condition holds, walking a view tree, collecting the visible texts, and tapping the clickable view around a piece of text. The copies have already drifted; one tap ignores whether the text is shown, and another test waits in a different way. One shared set is wanted, so every test finds and taps views the same way and a fix lands in one place.

In MineJobsTest, until idles the main looper for 300 ms, checks the condition, sleeps 20 ms, and gives up with "timed out" after 200 rounds. views flattens a ViewGroup tree, texts keeps the shown TextViews, and tap walks up from the first TextView with the exact text to the nearest clickable parent. WorksJobsTest holds a near copy, but its tap also requires the text to be shown. MeasureToolsTest has its own tree walk, and ToolTabTest has its own recursive find and a waitFor with a different rhythm. I move these into top-level functions in the test sources' base package, so each class imports them by name. I do not put them in a base class, because some of these tests are in other packages and may not share a parent class.

The merged tap keeps the isShown check. That tightens MineJobsTest: a hidden TextView with the same text can no longer be picked ahead of the visible one. Its tests probably still pass, but they need a run. I also add a withText lookup that returns a matching view or null, because MeasureToolsTest's byText and ToolTabTest's find both need one. That lookup does not check visibility, which matches those old helpers. ToolTabTest's waitFor becomes until; its failure then reads "timed out" and not a failed assertTrue. In MineJobsTest the now-unused ViewGroup and TextView imports go. The existing tests themselves are the check, and they should still pass unchanged.